On the account profile screen, tapping the phone-number row does nothing, so a signed-in user cannot change the phone number they log in with. The profile also forgets the birthday when shown: after a birthday is saved and the screen is opened again, the birthday field is empty, though the server has the date. The phone row should start the change-phone flow: enter the new number, get an SMS code, confirm it, then sign in again with the new number. Reopening the profile should show the saved birthday. Both gaps make the profile look broken.

In InformationActivity, the change-password button gets a listener that starts ChangePwdActivity, but b_tel gets no listener at all, so the phone row is dead. For the birthday, the profile response handler parses data.getString("birthday") as epoch milliseconds into brith_data, which seeds the date picker. It never writes that date to t_birthday. The field therefore only shows a date right after the picker saves one, and a fresh launch leaves it blank even though the server keeps it.

For the phone, I give b_tel a listener like the password one. It starts RegisterActivity1 with a "type" extra for the change-phone mode, not a new screen. RegisterActivity1 already drives the phone-plus-SMS-code steps, and a mode switch fits how it is used. I still need to check that the change-phone branch there calls User/passwordRecover and then User/RegisterOne with old_phone, and that it ends on LoginParentActivity. For the birthday, I set t_birthday from StringUtil.getBrithDateString(brith_data) inside the try, right after the parse. I leave the catch alone: when the value is not numeric, brith_data falls back to the current date only to seed the picker. Showing today's date as the user's birthday would be wrong, so the field stays empty in that case. I also have to confirm that getBrithDateString gives the same "1990-03-05" form that the picker save writes.

In AccountTest, editProfile gets a second check. After the picker saves 1990-03-05, a fresh launch of InformationActivity must come to show "1990-03-05" in t_birthday once the profile is read back. The test is pinned to native graphics mode, which is the mode the README's start runs use.

A new test, changePhoneThenLogInWithIt, covers the phone path. It taps b_tel and expects RegisterActivity1. It types a new number, requests the code, and waits for showtext to become visible. It then enters the code from SmsGateway.lastCode and presses next. The test expects LoginParentActivity, and the server's "phone" to equal the new number. Last, it logs in with that number and the password "123456", and expects user id 1.